The tests for the works, trash and draft-box pages write their fixture files into directories named after internal work labels, such as "old7/", "works4/" and "make6/". The trash test also uses codes like "old7a", and its doc comment talks about "first-commit" adapters and presenters. None of this says anything to someone reading the tests later. Please rename the fixture directories and codes so they describe what they hold (trash, works, drafts), and drop the "first-commit" wording from the comments. The tests should still check exactly the same behaviour.

In the trash test, the deletedWork helper creates an .mp4 and a matching .json under AppConfig.externalDir + "old7/". It then registers a deleted Video with the given code and deletion time. The test makes two of these, "old7a" one day plus two hours ago and "old7b" eight days ago. It opens the works page through UnifyJumpHandler and goes into the trash. It checks that the first one shows with 剩余6天 and that the second has been purged from VideoDao. Then it restores the first one via 移出 and 确定. The class comment calls RubbishItemAdapter and RubbishPresenter "first-commit", a label that means nothing to the reader.

The problem is naming only. "old7" and similar prefixes look like leftover labels, and they hide what each fixture is. I'll rename the directory to "trash/" and the codes to "trash1" and "trash2". Every findByCode lookup has to use the same code as deletedWork, or the assertNull for the purged work passes for the wrong reason. The assertFalse on getDeleteFlag would also throw on a null row. So I'll change the code literals together and keep the two lookups (1, "trash2") and (1, "trash1") in step. The times, names and expected strings stay as they are, so the behaviour under test does not change.

The same cleanup belongs in the sibling tests. WorksPageTest and WorksCloudUploadTest write into "works4/", including the draft config json path. Make3ActivityTest and DraftBoxTest use "make6/", which becomes "drafts/". In the draft test the config path and the file helper must end up in the same directory. DraftBoxTest's comment also loses "first-commit" and says "with its DraftFragmentPagerAdapter". I'm leaving slide codes like "m6d1" as they are for now. The paths are what really confused things, and renaming the codes as well would spread the edit further. Other test files may carry the same labels and still need a look.

Nothing new needs a test. The existing tests already pin down the purge after seven days, the remaining-days label and the restore. They just have to keep passing under the new names, with paths and lookup codes agreeing inside each test.